Player cards do nothing in live play today. A custom ID set on the server never shows up as the player's name or in the tab list. A player who joins does not learn their own card state or anyone else's custom ID. Clients never get live ping and health for the player list. The ping-mode tab names never refresh. The card feature needs to work end to end. Names and tab entries should reflect custom IDs. Joiners should see everyone's current IDs. Status should stay current about once a second without needing a relog.

The manager class already has `onNameFormat`, which swaps in the parsed custom ID for a server-side player. Nothing registers that handler with Forge, so it never runs. The same holds for the other card behaviour. The class can build tab names, sync state to a player, send custom IDs over `NetworkHandler.CHANNEL` as `CustomIdPacket`, broadcast `PlayerStatusPacket` and refresh tab names when `pingDisplay` is on. None of it is triggered by any game event. The root cause is missing wiring, not broken logic.

The project already has a central `BravirixEvents` class that does a lot of login and server-tick work, and I could hook the card calls in there. I'd rather have the manager subscribe itself with `@Mod.EventBusSubscriber(modid = "bravirix")` and `@SubscribeEvent` on static handlers. That is the same pattern `PingManager` uses, and it keeps the card lifecycle next to its state. The cost is more than one server-tick listener in the mod. That is fine, because each one filters on its own conditions.

The wiring needs four handlers. `onNameFormat` just needs the annotation. A `TabListNameFormat` handler sets the name from `buildTabListName`, and when that returns null Forge falls back to the vanilla tab name. The login handler runs `syncTo`, applies the custom ID to the display name and calls `syncCustomIdTo`. It then sends every other stored entry in `customIds` to the joiner only, skipping the joiner's own UUID because that entry was just sent. The tick handler acts only in `Phase.END`, guards against a null server and fires only when the tick count is divisible by 20. At that point it broadcasts status, and it refreshes tab names only in ping mode. Every player-event handler returns early unless the entity is a `ServerPlayer`, because the custom-ID store lives only on the server.

Other parts of the system need a look. `PlayerStatusPacket` and `NetworkHandler` registration must cover the new client and server packets, including the ping measure and pong, so the status values mean something. A test should pin down several things. A custom ID becomes the display name, and the tab name once `buildTabListName` returns it. A joining player receives every other player's ID exactly once and does not get their own ID a second time through the loop. Status broadcasts happen once per 20 ticks and only in the END phase. Tab refreshes happen only while `pingDisplay` is true.